The message handler saves chat messages with bare numbers for direction and send status: 0 or 1 for outgoing or incoming, and 2 or 0 for sent or failed. Someone reading the group and single chat code has to rely on a comment near one call to learn what these numbers mean, and it is easy to swap the two arguments or pick the wrong value. I want the direction and outcome of each saved message to read clearly at every call site, and nothing that ends up in the chat database should change.

Every save call in the request handler ends with two integer arguments. The text and location senders for group and single chat pass 0 for direction, then 2 if the send through comService succeeded and 0 if it failed. The receive paths pass 1 for direction and 2 for status. That covers incoming text and location messages, SOS messages, and the member and SOS tip messages written through saveMsgTipOfGroupChat. The only explanation of these numbers is a comment above the first group-chat text save. It says 2 means sent, 0 means failed, and the leading 0 marks the message as outgoing while received messages use 1.

The problem is readability and the risk of mistakes. Both arguments are plain ints, so "0, 2" and "2, 0" both compile. The value 0 means "outgoing" in one position and "failed" in the other, so a reader who skims can misread a failure branch as an outgoing-message flag. With four sender methods and several receivers all repeating the same pattern, this inconsistency spreads.

I'll use named constants on MessageModel: MSG_DIRECT_SEND and MSG_DIRECT_RECEIVE for direction, and MSG_SEND_STATUS_SUCCESS and MSG_SEND_STATUS_FAILURE for the outcome. I still need to check that their values match what is stored today, meaning send is 0, receive is 1, success is 2 and failure is 0. Otherwise existing rows and any queries that filter on these columns would no longer match. The model class is the natural home for these constants because it describes a stored message. Defining private constants inside the handler would give the readers of those rows no shared vocabulary. An enum would need signature changes in chatDbHelper, and that is more than this cleanup needs. Since the constants are compile-time ints, the bytecode should stay the same, and the only new code is the MessageModel import.

On the sending side, I replace both arguments in each success and failure branch. On the receiving side I replace the direction, but I leave the trailing 2 as it is for now. The status of an incoming message is arguably a separate concept from the result of sending, and it could deserve its own name. I'd rather not present a received message as "send success" without checking how that column is read. That can come later. The explanatory comment can stay, because it still describes the values. Some multi-line calls, like the SOS and incoming location saves, put the last two arguments on their own lines, so I need to be careful to change the direction line and not the status line.

I should also search the rest of the project for other callers of the chatDbHelper save methods that pass literal directions or statuses. I'd like them to be consistent, even though fixing them is outside this file. I also want to check the readers that turn rows back into models, such as bubble rendering or the resend logic, which probably compare against the same values. That tells me the constants really match what those readers expect.

A test should show that the stored values are exactly the same as before. It would save an outgoing message on the success path and on the failure path, plus one incoming message, then read back the direction and status columns and assert 0 and 2, 0 and 0, and 1 and 2. A separate assertion on the constant values themselves would catch anyone changing them later without migrating data.